The optical telescope's black-band overlay never shows up when a player actually uses the telescope. It only draws when some other code sets the static `display` flag, and nothing in real play reliably does. The overlay should appear for the local player whenever their own telescope use is active, and disappear otherwise, so the framing effect works in normal gameplay.

Right now `OpticalTelescopeOverlay.onRenderOverlay` just checks the public static `display` flag and returns early when it is false. That flag is only described as "set elsewhere", and the existing screen test flips it by hand. So the overlay depends on external code that has no clear link to the telescope block. The telescope already writes an `optical_telescope_use` compound with a `using` boolean into the player's persistent data when used. I'd rather derive `display` from that marker at each draw than add another path that pushes state into the static. This makes the client player's own state the single source of truth.

Edge cases: the local player can be null (menus, before joining), so I have to guard for it and treat that as not displaying. A missing compound should read as false. I still need to check that this marker actually reaches the client's copy of the player data. The test should stop touching the static. It should place a telescope, confirm no overlay blit, use the block, and then assert the 240x240 blit at 93,0 and the four black bars.